The app-update list adapter binds each row by passing arguments by name, tied to whatever each view holder calls its bind parameters (here "row" and "clickHandler"). Those names differ between holders across the project, so renaming or unifying them breaks adapters that have nothing else to do with the rename. Binding should keep working regardless of parameter names.

In bindRow, AppUpdateAdapter switches on the holder type, casts getItem(position) to the matching AppListRowModel subtype, and calls bind with named arguments. Four holders take a single row; AppUpdateButtonsViewHolder also takes this.clickHandler. Because the call names "row" and "clickHandler", the adapter depends on each holder's parameter names as well as its types. Other adapters use item, m or model for the same first argument, so the holders are probably being brought into line. I'll drop the names and pass the arguments by position, the same way in every adapter touched here, rather than chase each holder's naming one at a time.

The risk is that positional calls depend only on order. If a holder's bind declares the handler before the row, or has a default parameter in between, the call could quietly bind the wrong value. The types differ here, so a mismatch should fail to compile, but each holder's signature still needs a check. The else branch delegating to super.bindRow stays as it is. A test should check that the update buttons row still sends clicks to clickHandler and that each row type binds its own model.